Inflating fragment_banner_promo.xml or recycler.xml through data binding does not work today. The legacy binder mapper does not recognize either layout, so no binding comes back for them. Both layouts should resolve to their binding classes, like the other legacy layouts do.

LegacyLayoutsBinderMapper decides from the layout id and the root view's tag which binding implementation to build. It also has a reverse lookup that turns a tag string into a layout id. Neither path has an entry for fragment_banner_promo or recycler. For those layouts getDataBinder falls through and returns null. The tag lookup also falls through, to its final activity_landing_list check, and returns 0. Callers then get no binding object, which probably causes a failure once they try to set the view model or adapter. The binding classes, FragmentBannerPromoBindingImpl in the databinding package and RecyclerBindingImpl in app.databinding, are being written now.

I'll follow the existing pattern: match the layout id plus the "layout/<name>_0" tag, then construct the implementation. In the reverse lookup I'll map each tag back to its R.layout id. Both entries go before the final activity_landing_list ternary so that check stays the fallback. I'll use fully qualified class names because these two classes live in different packages. A test should inflate each layout with the right root tag and check that a non-null instance of the expected class comes back. It should also check that the tag lookup returns the matching layout id. If the tag is missing or wrong, the mapper should still return null.